The speech-result handler in the spell-check activity still carries leftover code. It splits out a first word that is never used and fetches the recognition results twice. It should just append the top hypothesis to the word field, with the same visible behaviour and without the dead work.

In onActivityResult, when REQUEST_OK comes back with RESULT_OK, I already store the result list in thingsYouSaid. After that I copy element 0 into s and then str, split it on a space with a limit of 2, and keep firstWord. None of those values feed into anything. The setText call then pulls EXTRA_RESULTS out of the intent a second time and concatenates an empty string. I'll drop the split block and append thingsYouSaid.get(0) directly. The text ends up the same as before and the cursor still moves to the end.

One edge case is an empty or null result list. It would still throw when reading index 0, just as it does today. That is unchanged and worth checking separately. In the TTS manager, the unused Hindi Locale local goes too, and setLanguage stays on Locale.US. A test should check that a recognized phrase is appended to the existing field text and the selection sits at the end.